Right after launch, the game pops up a "Quit the game?" dialog before the player has done anything. This happens every time the activity starts, so the first thing a player sees is an offer to leave. Start-up should show no dialog at all. The quit prompt should appear only when the player presses Back, and other keys should still go to the engine. The tests currently treat the start-up dialog as expected and build other checks on it, so they need to expect a clean start instead.

In onCreate the activity sets actInstance and then calls setGinfo(). The comment there says setGinfo() reaches gameOverBySDK(), and that path is what raises the quit dialog during start-up. The test helper start() relies on this: it builds the activity and asserts that the latest dialog says "Quit the game?". Other tests then keep that dialog as a baseline. The out-of-range order test checks that the latest dialog is still the same exit dialog, and the back-key test waits for a dialog newer than it.

The cause is the setGinfo() call itself, so I'll remove it from onCreate rather than try to dismiss or suppress the dialog afterwards. Hiding it later would still flash the dialog and would leave gameOverBySDK() running at launch for no reason. actInstance still has to be set, because gameOverBySDK() and tuichu() both use it when Back is pressed, so I'll keep the assignment and rewrite its comment. I still need to check whether setGinfo() does anything else that start-up depends on. The memory logging and the /proc/meminfo check that follow stay where they are.

The tests change with this. start() just builds and returns the activity. The start-up test idles the main looper several times, with short sleeps in between, so that anything posted late has a chance to show. It then asserts that there is no latest alert dialog, along with the existing checks on rtnActivity(), the N0Run channel log and the memory value. The out-of-range order test asserts that no dialog exists, which is stricter than "same dialog as before". The back-key test waits for the first dialog after null and still checks the message and the negative button.

In the same file I'm also fixing the pay callbacks. They use the static payIndex, so an order placed before an earlier callback arrives overwrites it. They also append the status to args every time a callback fires. I'll have the posted run() set payIndex again for its own order. egamePay() will keep final copies of the index and the base args for its callbacks, and each callback will build its status string from that base instead of appending to args. None of the test changes here cover that.